Test suites across the app each build adapter rows themselves to read text from them or tap them. The same construction is copied into many places, so any fix to how a row is obtained must be repeated everywhere. One shared way to get a list row is wanted.

Right now every helper and test here, such as tapItem and the search and MoreHdAct checks, gets a row by calling getAdapter().getView(position, null, v) directly. That makes a fresh, detached view with no convertView each time. The other suites repeat the same call: tap helpers in HomeTest, MineTest and MoneyTest, dialog pickers in RegisterTest and MineTest, and the text readers in MessageTest. If the way a row has to be produced ever changes, for example to account for how the list wraps its adapter or to attach or lay out the view, every copy has to be found and edited.

I'll put a two-argument row(list, position) on the shared AppTest base and route every call site through it, so each test file calls the same thing. MessageTest already has a three-argument row overload, which will now call the new one. Overload resolution keeps the two apart. The behaviour each test asserts stays the same: item clicks still pass the same position and id, and text reads still use the same view ids. So the existing assertions are what pin this down, and they should pass unchanged.